InfoActivity does not compile against the reworked network layer. Its callback import points at a standalone ResponseCallback type, and saving the profile calls AppApi's old updateUserInfo method. The save button must keep updating the member's name and gender through the current API.

Today InfoActivity implements ResponseCallback imported from com.welletra.btn.network. On btn_save, if a user is logged in, it calls AppApi.getInstance().updateUserInfo with request code 1 and the member id, input name and gender code. The network layer now declares ResponseCallback as an interface nested inside DataCleaner, so the import has to point at DataCleaner.ResponseCallback. AppApi's member methods are probably renamed along the same lines as the Login screen's switch to requestMemberInfo and requestMemberByOpenId, so the save call becomes requestUpdateMemberInfo. I still need to confirm that it keeps the same argument order and code 1.

I am not adding a shim or an alias for the old names. The other screens (login, weather) are migrating to the nested interface and the new method names, so one consistent API is cleaner. The onSuccess/onError signatures on the nested interface look the same as before, which means this class's callback bodies should need no change. A test should check that tapping save sends request code 1 with member id, name and gender in that order, and that the response still arrives through onSuccess.